When an ImageAction is copied, the copy's starting image status is set from a hard-coded "tag_image_0" string instead of the project's shared definition of that status. If the two ever drift apart, copies end up in a status the rest of the code doesn't recognize. The copy should use the shared value.

Today the copy method on ImageAction builds a new action. It carries over imageSrc2, loads a fresh bitmap from imageSrc, and always sets the status to the literal "tag_image_0", whatever status the source action has. Rotation, alpha, layer, lock and visibility follow it. The literal is probably meant to match a status tag defined in wkb.core.export.Constants, which is where I expect TAG_IMAGE_0 to live. I still need to confirm that the constant exists there and holds the same string, so behaviour stays unchanged.

The fix is to import Constants and pass Constants.TAG_IMAGE_0, and to update the comment so it names the constant rather than the string. I'm not touching the "always resets to initial status" rule itself. That is intentional, and changing it is out of scope. A test should copy an action whose status is something other than the initial one. It should then assert that the copy's status equals Constants.TAG_IMAGE_0 and that rotation, alpha, layer, lock and visibility still match the source.